When a global or artifact rule is created or updated with a missing, null or blank configuration, the API passes that empty config through to storage rather than rejecting it. These requests should fail with a clear invalid-input error that says the rule configuration is missing.

Right now `createGlobalRule` hands `rule.config` to storage unchecked. If the body itself is absent, that dereference probably fails with a null pointer. `updateGlobalRuleConfig` turns a null body into a null config and forwards it. The artifact-rule endpoints in `ArtifactsResourceImpl` behave the same way. Rule type already gets this treatment: `ruleType` throws `InvalidInputException` when the type is missing. So I'll add a sibling static helper beside it that rejects a null rule, a null config, or a config that `isBlank()`, and returns the string otherwise. Putting one helper next to `ruleType` keeps all four endpoints consistent. Checking in each storage implementation would instead spread the check around and tie it to storage.

Whitespace-only config counts as missing, as does an absent body. The four call sites change together. Tests should confirm that create and update, global and artifact, each reject null, empty and blank config with this error, and that a valid config still goes through unchanged.